The footer reset test is tied to the aircraft category and its first item. That category is probably not laid out the same way, or open, in every game, so the test rests on an unstable setup. It also never shows that the solved item's info rows were actually open before the reset. As a result, "rows are closed afterwards" proves little. The test should use a category that is open in every game. It should confirm the info rows are open after solving, and that reset closes them again.

Today the test opens category index 0 with aircraft(0).name, solves it, and returns to the menu. There it asserts "1 / 12" on categoryAircrafts and "Hints: 16". Next it checks that cancelling the "Reset all progress?" dialog keeps everything. Then it checks that confirming shows the "Data reseted" toast, sets Game.currentLevel to 1, drops the count to "0 / 12" and shows "Hints: 15". Finally it reopens the same member and expects the first info row to read "locked". The weak points are the choice of category and the missing "before" check. The info button is only pressed after the reset, so the "locked" assertion could pass even if the rows never opened.

I'll move the test to the vehicles group, index 1, with the "sherman" member. As far as I can tell, vehicles form one group that is open in every game, so the test no longer depends on how aircraft are arranged. That beats adding setup to force the aircraft category open, which would tie the test to internals it doesn't care about. I'll leave a short comment saying why vehicles were picked. The view id is spelled categoryVechicles; the spelling is odd, but the test has to use it as it stands. The counts become "1 / 4" before the reset and "0 / 4" after it. The reopen call after the reset also has to use index 1 with member.name.

Right after solving, I'll press infoButton so the solved item's rows are shown open before the reset. This gives the final "locked" check something to contrast with. The hint numbers, the level, the header text "Tech Quiz" and the toast stay exactly as they are. The test keeps pinning that cancelling changes nothing, and that confirming clears progress and closes the info rows.